The JavaScript test-report code has become a catch-all. One file holds the shared base class, both the Vitest and Jest frameworks, and a loose package-level helper that turns a root-relative path into one the runner sees from the command's directory. The helper is also used by Deno, so it is really about commands, not JavaScript. The base class also decides how tests get traced, which ties the report package to tracing. I want each framework in its own place, path logic with the command, and the report classes focused on reports, with no change in behaviour.

Right now JavaScriptTests is an abstract base that knows how to spot its runner in the first three arguments and how to build a name filter for selectAll and selectSuite. In the same file sit the concrete Vitest and Jest classes with their reporting flags, Vitest's forced `--run`, and both coverageLaunch setups. At the bottom is an internal top-level function, local(command, file), that strips the command's cwd prefix from a root-relative path, or returns null when the file lies outside it. DenoTest calls that same function, so a Deno class reaches into a file named after JavaScript runners to get a path helper that only looks at TestCommand's cwd.

The cleanest home for that helper is TestCommand itself, as a member, local(file). It reads only cwd, so it belongs to the command, and every caller already has the command in hand. I keep the behaviour exactly the same: a cwd of "." or empty returns the file unchanged; otherwise the "cwd/" prefix is removed, and the result is null if nothing was removed. That null case matters. selectAll and selectSuite drop such files through mapNotNull and listOfNotNull, while DenoTest falls back to the raw path with `?: it`. Both callers keep that exact handling, and I only switch them to the member call. I could have left the helper top-level and just moved it next to TestCommand, but a member call reads better and lets the toolchain package own it.

Vitest and Jest each move into their own file in the same package, unchanged, carrying their own TestCommand, CoverageLaunch and Path imports. The base class then needs only TestCommand, Files and Path. The traceLaunch override that routes through TraceLaunches.node goes away from both JavaScriptTests and DenoTest, along with the three trace imports. That drops the report package's dependency on tracing. But node tracing for these frameworks must still be chosen somewhere, probably by looking at the runner or the toolchain, and I still need to check the TestFramework default and the trace side so that Vitest, Jest and Deno don't silently lose tracing.

The same cleanup applies on the toolchain side. MavenToolchain moves out of the Gradle file, and jvmClass becomes an internal function on the RunToolchains companion next to cwd. GradleToolchain then calls RunToolchains.jvmClass. Go and Cargo toolchains follow the same shape, with fileTests built from RunToolchains.relative and cwd. I still need to check every other caller of the old top-level local and jvmClass, since both were internal and may be used elsewhere in the module.

Tests should pin TestCommand.local for three cases: a "." or empty cwd, a file inside a nested cwd, and a file outside it returning null. They should also confirm that a Vitest command without run gains `--run`, that the Jest and Vitest reporting and coverage arguments are unchanged, and that selectSuite and selectAll still produce the same `-t` pattern and file lists from a subdirectory cwd. A trace check for a Vitest command would confirm that tracing still resolves after the override is gone.